Dialogs built on BaseDialogFragment do not keep the window size they ask for. The double-speed picker should span the screen width at a fixed height, and the update dialog should have its set width. Today the floating dialog theme overrides those sizes.

Right now BaseDialogFragment.onCreateDialog builds the Dialog, sets cancel-on-touch-outside, and calls setWindowAttributes on the window before the dialog has any content. When the content is attached later, the floating theme resets the window's layout size. So whatever width and height setWindowAttributes applies are lost, and each dialog ends up wrap-content sized. The fix is to stop applying attributes in onCreateDialog and apply them in onViewCreated through dialog?.window. By that point the content view exists, so the values stick. Doing it in one shared place fixes every subclass without giving each one its own onStart override. The dialog can be null, so the call has to be null-safe.

The tests should check the window's actual size through the root view. In VehicleTrackTest, the DoubleSpeedDialogFragment's root view should be exactly displayMetrics.widthPixels wide and DpUtil.dp2px(160) tall. The rv_speed list should still have a positive height, so the fixed height does not squash it. In UpdateTest, the update dialog's root view should be DpUtil.dp2px(500) wide.